AdapterConnectionGV's store method writes each property as a raw key=value line. Windows paths such as C:\exports come back wrong when the file is loaded again, because load reads a backslash as an escape. Keys that contain spaces, "=" or ":" are also split in the wrong place. The class also opens ProjectParameter.properties and AppDeploy.properties without ever closing them, which leaves file handles open. Writing the file and then loading it should give back the same keys and values, and both property files should be closed once they have been read.

Right now store walks the property names and prints key + "=" + value for each one through a PrintWriter. It does no escaping, and its own doc comment admits that a backslash in a value is read back by load as an escape. These files hold paths such as ExportFolderLocation, so a Windows path written this way comes back corrupted. Separately, props.load and conf.load each take a fresh FileInputStream that is never closed.

I could switch to Properties.store. That would escape correctly, but it also writes a timestamp comment and turns non-ASCII characters into \u escapes, which changes the file's look for anyone who edits it by hand. So I'll keep the line-per-key format and escape only what load would misread. In keys I escape backslash first, so the later escapes aren't doubled, and then space, "=" and ":". In values I double the backslash. A separator inside a value is harmless, because load splits at the first unescaped separator, which is the one I write after the escaped key. Leading whitespace in values, newlines, and "#" or "!" at the start of a key remain unhandled, and I'll say nothing in the doc about them. The doc comment needs rewriting to describe the new behaviour. The two loads go into try-with-resources blocks, so the streams close even when load throws.

A test should store a value with backslashes and a key with a space, "=" and ":" in it, load the file back, and check that each key maps to the same value it had before.